The editor's brush settings panel no longer fits the rest of the editor UI. It still builds on the old tool-window base and on the old material-picker load listener, while the editor stage now works with panel windows and the renamed material table. The panel should build and behave like its neighbours again.

Right now EditorSettingsPanel extends ToolWindow. Its material button's change handler builds a MaterialPicker.MaterialLoadListener and overrides accept(MaterialDefinition). Across the project, window and widget types are being renamed. StageEditor now types headerWindow as PanelWindow, and the material listener is probably now nested under MaterialTable. StageEditor holds this class as brushWindow, so the panel has to line up with the new base so the editor keeps compiling and treats it the same as the other windows.

The least risky fix is to swap the superclass to PanelWindow and point the anonymous listener at MaterialTable.MaterialLoadListener, leaving the accept body and the rest of the panel alone. Adding an adapter around the old names would only keep the stale types alive. I still need to check that PanelWindow has the constructor and methods this panel calls, and that the listener interface asks for the same accept signature. A test should open the brush panel, pick a material, and confirm the selection still applies.